The Winner screen still animates through the old nineoldandroids backport rather than the platform animation classes. It should run on the built-in Android animators, so the app no longer leans on that library and the screen behaves the same when tested under Robolectric.

Right now Winner imports ObjectAnimator and ValueAnimator from com.nineoldandroids.animation. The platform android.animation package has classes with the same names and, as far as I know, a matching API. So repointing the two imports should be all this file needs, as long as the minimum SDK is at least 11. I need to confirm that in the build settings. I'd rather do this than keep the backport alive for one screen. Any other nineoldandroids use in this file, or elsewhere in the project, still needs a look so the dependency can actually go.

While here, I'm moving the note about the tutorial next to the getString("DATA", "{}") call. The tutorial sends no DATA, so the JSON is {} and the first getString("LeftImage") throws JSONException. That exception is caught and leaves the board unfilled. A test should open Winner both with and without DATA and check that neither crashes and that the animations still start.